Tapping the subscription row in Settings should open the paywall. Today the settings route is wired to the navigation host through a raw nav controller rather than a plain callback. Settings should instead receive a simple "show paywall" action from the host, and keep reading the current subscription status under its renamed flow.

Right now SettingsRoute receives the navController from InstantNotionNavigationHost. The subscription row in the settings screen takes a showPaywall lambda, so the screen already expects a callback, not a controller. I want SettingsRoute to take an onShowPaywall: () -> Unit, with the host passing a lambda that navigates to "paywall". Inside the route I assign it to viewModel.onShowPaywall, so the view model can trigger it. SettingsViewModel probably needs a property with that name, which I still have to check. Because viewModel() returns the same instance across recompositions, setting the property on every composition keeps the latest lambda without rebuilding the view model.

The subscription service renames subscriptionStatus to subscriptionStatusFlow, so the combine in the view model's init has to use the new name. The tests should confirm that tapping the row for a free user opens the paywall, and that the status row updates when the status flow emits.